The IntegralView interface and its activities name their WebView lifecycle methods initPlayControl, updateProgress and togglePlayback. The names suggest media playback, but the methods actually resume, pause and destroy the web view. That misleads readers and callers. The names should say what the methods do.

Right now IntegralActivity and IntegralActivity1 implement three IntegralView methods for the web view lifecycle. initPlayControl calls mWebView.onResume(), updateProgress calls mWebView.onPause(), and togglePlayback destroys the web view and nulls the field. The bodies need apology comments like "despite its name" because the names carry nothing about lifecycle. Keeping the names and adding more comments would leave every call site just as misleading. I'd rather rename them to resumeWebView, pauseWebView and destroyWebView, then drop the comments that explain the old names.

The rename has to land in the interface and in both implementing activities at once, or they stop compiling. Whatever presenter or lifecycle code calls these methods through IntegralView probably needs updating too, and I'll search for remaining references. The bodies stay as they are, including the null guard. After destroy the field is cleared, so a later resume or pause does nothing. This is a pure rename, so building the project is the main check. A test could also pin down that pause or resume after destroy doesn't throw.